Spacing tokens are read from two places today. Some UI code asks one helper for small, medium and large spacing under several different names, and other code asks a second helper. In this action dispatcher, top and bottom margins, a corner radius and a title's horizontal margins all come from the older helper. It is hard to see which spacing scale a layout follows, and a change to the scale could miss some call sites. Every small, medium and large spacing lookup should come from one shared source, and the rendered spacing must not change.

This dispatcher gets spacing from DimensionUtils in six places. smallSpacing() sets the top margin under a headline and the margin between rows after the first; the comment there says the first row gets no top margin. mediumSpacing() gives the top margin of the full-width row with the SPACE_EVENLY alignment, and it also gives the corner radius of the clipped card container box. largeSpacing() gives a title's bottom margin, and it gives the value l that is used as both horizontal margins around a 2 dp top margin. Every one of these returns a long and goes straight into a LayoutHelpers or UiHelpers call.

The trouble is that the same three tokens are reachable under different names. Here they are smallSpacing/mediumSpacing/largeSpacing. Elsewhere they appear as spacingSmall/spacingMedium/spacingLarge, and some files use getSmallDimension/getMediumDimension. SpacingFactory already supplies other spacing values, such as zero() and getZeroDimension(). The plan is to give SpacingFactory getSmallSpacing, getMediumSpacing and getLargeSpacing and to point every caller at them, so one class owns the scale.

Another option is to keep DimensionUtils as the owner and only make its names consistent. That would still leave spacing split across two classes, because some code that needs zero spacing already goes to SpacingFactory. Moving to SpacingFactory puts the small, medium and large spacing tokens in one place. The new getters have to return the same long values the old helpers return. Only the source of each value changes, so margins, padding and the corner radius stay the same. I want to check that the DimensionUtils implementations return plain constants and do not do anything that depends on context before I copy them.

Edge cases: these values are sometimes used in ways other than margins. The card container uses the medium token as a corner radius, and the titled row passes l through Dimension2.of as well as using it raw. The getters must therefore return the same packed type, not a float or some other wrapper. The conditional in this file stays as it is. The i != 0 check still decides whether a row gets a top margin, and only where that margin comes from changes. Other files have conditionals that pick between a spacing token and a zero value, and those still need a look. Both branches must produce types that work with the target call.

This work reaches beyond this file. Every caller of any DimensionUtils spacing alias needs updating. That includes the market takes component, a status banner divider whose getMediumDimension/getSmallDimension calls should become the new getters, a detailed summary component and a feed row. Callers that pass a literal size, such as DimensionUtils.dp(21), are not spacing tokens. They need their own look and should not be folded into the three names. After the migration I'll search for any DimensionUtils spacing callers that remain. Then I'll decide whether the old helpers can go or should forward to SpacingFactory for a while.

For tests, a unit check should confirm that each new getter returns the same value as the matching DimensionUtils helper it replaces. Layout tests or screenshot tests on the affected components should then show no pixel change. The ones to cover are the action card with its action row, the rounded card container, the titled chart block, and the list rows after the first. Together they cover margins, padding and the corner-radius use.